In parallel mode, re-running a script can leave the parameter panel and a sub-element's mesh out of step. If I push a parameter of one sub-element (say with its max button) and run again, the culled mesh is kept even though its values no longer match what the panel shows. Parameter synchronisation also does nothing for parallel sub-elements. With synchronisation on, a re-run should keep my adjusted values and keep the matching meshes. With it off, the script's values should return, and only the sub-elements whose values changed should be assembled again.

Today the parallel path decides what to reassemble only by comparing each sub-element's source text, `sub[i][1]`, with the text stored in `lastParallelSources`, and only when culling is on and a kept mesh exists. Nothing carries the values I changed on the last run's jobs into the new ones. The jobs themselves aren't kept, only the sources and meshes. So after a max-button reassembly with w = 9, a re-run builds fresh jobs with w = 2, sees identical source, and reuses a mesh that was built with 9.

I'll keep the last run's jobs next to the sources and meshes, in `lastParallelJobs`, and store them together at the end of the run. When synchronisation is enabled (`EditorState.isDrawEnabled()`) and the job count matches, I call `syncParameters` from each old job's source into the new one before deciding anything. Then source equality is no longer enough for culling. I also walk the declarations and request reassembly if an old declaration's value differs from the new one. I do the same if its `valid` flag is set, whose exact meaning I should still check before relying on it. Comparing against what the kept mesh was built from, rather than adding a separate "dirty" flag, keeps the decision tied to the mesh.

The declaration loop only runs while a request is still false. That implies culling is on and a kept mesh exists, and since `lastParallelJobs` is written together with the sources, it shouldn't be null there. Equal source should give equal declaration counts, but that's worth confirming. A test should pin down three things on a two-sub-element script. With synchronisation on, a re-run after the max button assembles nothing, shows 9, and keeps both mesh instances. With it off, the panel shows 2 again, only the left element is reassembled with w = 2, and the right mesh instance is unchanged.